The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper already returns the type the call site asks for. The casts are redundant noise that linters flag. Bindings should read cleanly without them, and behaviour should stay exactly the same.

In LayDriverAlertSummaryCardItemBinding's bind method, each lookup for tvDriver, tvAlarmCategory and tvTotalAlert is written as an explicit (AppCompatTextView) cast around ViewBindings.findChildViewById(rootView, id). After each lookup comes a null check that breaks out of the missingId block. The helper is probably generic in its return type, so the compiler infers AppCompatTextView from the local variable's declared type, and the cast does nothing except add clutter. I'll drop the casts and keep the declared types, the id assignments and the null checks untouched. That way any failure path still reports the same id.

The same pattern runs across the other binding classes, for example the SMS/email summary card, ignition card, date filter panel, cell, filter item, section item and live image item. It covers AppCompatImageView, ProgressBar, LinearLayout and CustomCheckBox as well as text views, so I'll clean those the same way. Nothing changes at runtime. The erased generic still inserts the checkcast, so a view of the wrong type fails just as before. A compile plus the existing inflation tests should be enough to confirm this.